Across the app, view holders and other UI classes import the drawable ID holder under an alias, DrawableRes, instead of its real name, DrawableResourceIds. The alias hides which class is being used, makes searches and refactors miss usages, and differs from how StringResourceIds and ResourceIds2 are referenced. Drawable references should use the real class name everywhere, with no change in behaviour.

In this poll item view holder, drawables come from DrawableResourceIds imported under the alias DrawableRes. It uses the alias in two places: the Glide placeholder ic_fail when a thumbnail URL exists, and vic_add_photo_in_survey_item when it doesn't. The alias adds nothing. It is the same object, and it makes the code read differently from the other resource holders. A text search for DrawableResourceIds also misses these uses. So I'll drop the alias from the import and write the full name at each use site. The resource fields stay the same, so the set images, padding and visibility conditions don't change.

The same aliased import shows up in many files: FileViewHolder, ChildCheckViewHolder, GuidePageViewHolder, SecondaryAnswerViewHolder, ArchiveViewHolder, MainTopToolbar, FooterHolder and the PinNoticeSettingActivity error handler. Each one needs the same edit. If I miss a use site, the build breaks once its file's import changes, so the compiler will catch any leftover DrawableRes use in an edited file. I'll leave other aliases alone, such as ColorResourceIds as ColorRes in MainTopToolbar, because they are a separate decision. This is a pure rename. No new test is needed beyond a clean build and the existing UI tests still passing.